The local variables in PlayerList.getPlayerPAC have opaque names: n, bl and playerPAC2. Nothing shows that they hold ModulePAC.moveCounter, ModulePAC.flagActive and the entry being examined. This makes the lookup's branching hard to follow and to review. I want clear names and no change in behaviour, in line with the same cleanup in the related listener and PlayerPAC code.

On entry, getPlayerPAC copies ModulePAC.moveCounter into n and ModulePAC.flagActive into bl. It then walks the players list. When bl is set, it returns the first entry, and if n is 0 it first appends that entry again. Otherwise, on a player match it returns the entry when n is 0 and breaks out otherwise. The names say nothing about any of this, so I am renaming the locals to moveCounter, flagActive and tracked. I am keeping them as snapshots taken once at the top rather than reading the static fields inline. onPlayerMove writes both fields, so reading them directly could change which branch a lookup takes. I am also dropping the (Object) cast on the equals call. equals dispatches virtually, so the cast does nothing.

This is a rename plus the removal of a cast that does nothing. The branch structure, the players.add call and the break are all left alone. The odd flag-set path deserves a separate look, but it is out of scope here. The constructor in PlayerPAC and the listener methods get the same renaming. A test should confirm that, for the same moveCounter and flagActive values, getPlayerPAC returns the same entry and leaves the list the same size before and after the rename.